The history screen declares its account request as the `ApiCall` type from the `na` package. Other screens import `ApiCall` from `net`, `network` or `app.net`, so the same kind of request is typed several ways. Every screen should use retrofit's own call type.

In the history activity the account request comes from `getElriVikAccount(j_2.Z())` on the service cast to `ApiConstants`. It is stored as `ApiCall<BaseBean<ElriVikAccountBean>>` from `na`, handed to the presenter's view through `addCall`, and then queued. The comment notes that it is queued without waiting for the history load. Nothing in this screen needs anything from `ApiCall` beyond what a plain `retrofit2.Call` offers. The several `ApiCall` packages look like parallel copies of one wrapper, which is why the request types disagree from file to file.

I'm changing the import and the local variable type to `retrofit2.Call`. I'm leaving the service method, `addCall` and the queue call as they are. The other option would be to pick one `ApiCall` and point everything at it, but that keeps an extra layer in place. For this to compile, `ApiConstants` has to return `Call`, and `addCall` in `BaseActivity` has to accept it; both still need a look. The other screens need the same swap. A test should confirm that the account request is still registered with `addCall` and still cancels when the activity is destroyed.